The backup/restore screen is built on a base class and helper calls whose names (i_2, b.i.c.a_2.a, b.i.b.a_2.c, and action bar methods r, m, n) say nothing about what they do. It is hard to read or maintain, and it does not clearly build against the standard AndroidX libraries. The screen should behave exactly as it does now: title "Backup/Restore", an up button, the same storage-permission checks and request flow. It should use the well-known AndroidX activity, permission and action-bar APIs, so it reads like ordinary Android code and matches the other activities being moved over.

Right now BackuprestoreActivity extends i_2, imported from b.b.c. The storage check has two branches. On Android R and newer it uses Environment.isExternalStorageManager. Below R it calls b.i.c.a_2.a twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and compares each result with PERMISSION_GRANTED. The request path, below R, calls b.i.b.a_2.c with the activity, both permissions and permissionRequestCode. In onCreate the toolbar becomes the support action bar, and then r, m and n are called on it. It is unclear what any of these names mean. From the arguments and the surrounding use, they probably match AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll switch each one to its named AndroidX counterpart. That means imports for AppCompatActivity, ActivityCompat and ContextCompat in place of the b.b.c.i_2 import. I could keep the unclear helpers, or wrap them in a local base class. Either way the meaning would stay hidden and the names would keep spreading. Sibling activities such as BlockuserActivity, BrandDetailsActivity and DruginteractionActivity are getting the same treatment, so using the standard classes directly keeps them consistent. Other files still refer to the same unclear packages and will need a separate look. One example is the c.f.d.y.f0.h_2 import in some activities.

Behaviour has to stay identical. The R-and-newer branch is not touched. The pre-R branch must still require both permissions to be granted, not just one, and the request must still ask for READ and WRITE together under the same permissionRequestCode, so the result handling keeps matching. The title string "Backup/Restore" and both home flags stay as they are. getSupportActionBar() is still null-checked before use, right after setSupportActionBar, as it is now.

A test should check that the activity starts with the title "Backup/Restore" and the up affordance shown. On a pre-R device or emulator it should also check that the permission check returns true only when both storage permissions are granted, and that the request asks for both.